The doctor roster list items hold their three duty-time text views in holder fields named star1Text, star2Text and star3Text. The community roster activity and the medicine roster fragment both use names like these. They describe nothing about what the views show, which makes the adapter code hard to read. Rename them in both places so the names say which duty slot each view holds.

In CommDoctorRosterActivity, getView inflates item_medic_doctor_roster_comm, looks up R.id.iv_star1/2/3 into RosterViewHolder's star1Text, star2Text and star3Text, and later writes times[0], times[1] and times[2] into them when showDutyTime returns a non-null array. The "star" naming probably comes from the layout ids. It says nothing about the content, which is the duty time for three parts of the day. I'll rename the holder fields to morningText, afternoonText and eveningText, keeping the index order: 0 for morning, 1 for afternoon, 2 for evening. MedicineDoctorRosteringFragment has its own RosterViewHolder with star1, star2 and star3, so I'll give it the same names for consistency, and I'll change its comment about "star texts" to "duty texts".

I could also rename the layout ids iv_star1/2/3. That would mean editing the layout XML files and any other code that references those ids. I'll leave the ids alone and keep this a Java-only rename, so nothing about behavior changes: same findViewById calls, same null check on times, same index-to-view mapping. The holders are final inner classes, so no other code should reference these fields, but a project-wide search is worth doing. No new test is needed beyond checking that both screens still show the three time slots in the same order.